Two helpers misbehave. Removing a preference by value re-reads every key and can trip over entries that are not strings. Converting text to unicode escapes gives short forms like \u41 for ASCII, not the four-digit \u0041 that parsers expect.

The removal loop already has the full map from getAll in items, yet it calls getPreferencesValue for every key. That is a second lookup per entry. It probably also assumes the stored value is a String, so an int or boolean entry may throw or compare wrongly. The comment already says only a key whose string value matches counts. So I compare items.get(key) directly, guarded by instanceof String. Non-string entries are skipped and never match, and the first match still breaks out. The note about arbitrary order with duplicate values still holds.

string2Unicode uses Integer.toHexString, which drops leading zeros. "A" becomes \u41, which is not a valid escape. Formatting each char as four lowercase hex digits with zero padding fixes this. Chars at 0x1000 and above already have four digits, and surrogate pairs still come out as two escapes. Tests should check that "A" gives \u0041, that a CJK character keeps its four digits, and that an empty string gives an empty string.